When a camera sold with a smart (rich media) grant takes the operator's smart offer on the intelligent recognition screen, only the cloud recording grant ends up active. The camera's rich media capability, which the device list reports, does not survive the device list refresh or being saved and reloaded, so the app treats the camera as lacking it. Taking the offer should leave both the offer's grant and the rich media grant active. Otherwise a customer who paid for smart features sees them stay inactive.

Today DeviceListRequest copies what each camera registered with, such as supportStore, supportFaceAi and enableCustomAI, and each falls back to the value the camera already holds when the server says nothing. CameraPersistence writes and reads supportStore and supportFaceAi the same way. supportRichMedia appears in neither place. So even when the device list says the camera has rich media, the cached camera probably carries zero after a refresh or a reload. Any code that decides whether to activate rich media service from that flag would then skip it.

The fix follows the pattern already there. In DeviceListRequest I read supportRichMedia with the camera's current value as the default, so a server that omits the field does not wipe it. In CameraPersistence I put it on save and optInt it on load, beside supportFaceAi. I widen the comment on what the camera registered with to name rich media. I could special-case rich media at the grant step instead, but that would duplicate a capability check the other flags already handle in one place. The code that actually activates the rich media grant when the offer is taken still needs a look, to confirm it consults this flag.

The FA-07 test should pin down the behaviour end to end. It sets up a camera with supportStore and supportRichMedia set, under code 209. It adds a COM grant to richMediaServiceList while the free-service button shows, then clicks take. Then it waits until a CloudGrantRequest reports the cloud record grant and the first rich media grant both "active".